Stopping a live push and starting a new one straight away is unreliable. The cleanup after stop() runs later on a background thread and can free or clear the publisher of the session that was just started. Capture callbacks can also crash if the publisher is cleared while a frame is being encoded. An audio capture error on a paused stream wrongly starts capturing again. The stream is never marked connected when no recorder callback is registered, so frames are dropped. Stop/start, pause and error handling should each affect only their own session.

Today the teardown in the recorder clears the video input callback and then starts a new Thread. That thread reads the mPublish and mLiveCloudConfig fields, calls freePublishSesion, nulls mPublish, and calls Stats.pubDestroy and, unless mResumePush is set, Schedule.scheduleDestroy with the config's sid. All of this reads the fields when the thread runs, not when stop was called. If the caller sets up a new session in between, the old thread frees the new publisher, nulls the field under the new session, and destroys stats and schedule for the new sid. I want the stop to act only on what existed at that moment.

So I copy mPublish and mLiveCloudConfig into final locals before starting the thread, and I null mPublish on the calling thread. Then a session created right after stop() sets up a publisher of its own, and the thread frees only the captured one and reports the captured sid. I could put synchronized around the whole thing, but freePublishSesion may block, and stop should not wait on it. A snapshot is enough because the thread only needs the objects, not the fields. mResumePush is still read as a field inside the thread. mLiveCloudConfig is not cleared, only captured, because other code may still use it.

Nulling mPublish early makes a second problem worse. The encode paths in videoInput, audioInput, the camera preview callback and the audio onInput callback all check mPublish != null and then read the field again to call encode. These run on capture threads, so the field can turn null between the check and the call. Each of them should read mPublish once into a local and use that. This is the usual check-then-act fix, and I make no other change to those paths.

The audio InputCallBack's onError with errCode 3 calls pauseRecorder() and then resumeAudioRecorder() to restart capture. If the user has paused the stream, this restart starts capture again behind their back. I limit the restart to playState == PLAY_STREAM_CONNECT. A paused stream captures again when the user resumes it, so skipping the restart there loses nothing. The other error codes still go to doErrorCallback as before.

In the recorder-state handler, the update of playState to PLAY_STREAM_CONNECT on state 7, and the forwarding of state 101 to recorderStateCallBack, sit inside the callBack != null block. Without a registered recorder callback the stream never counts as connected, so every frame is dropped at the playState check. I move both out of that block. Forwarding to callBack stays conditional on it being non-null.

Related fixes elsewhere belong with this. Publish should only mark itself initialised when init succeeds. CameraInput and AudioInput need to recreate their executors or queue in start() after a stop(). AudioInput should clear its receiver state, so that stop followed by start works on the inputs too. Tests should pin down the following: stop followed by an immediate new session keeps encoding on the new publisher, and the old sid is the one that gets destroyed. A capture callback racing stop does not throw. An audio error while paused does not resume capture. Frames are encoded after state 7 even with no recorder callback set. A microphone helper that delivers one package every 40 ms, together with a counting InputCallBack, should make these cases observable.